When a universal link is opened while authentication is refreshing, navigate() can read linkMapping before any matches() call has assigned it, and the app then crashes. An unassigned mapping should instead be treated as a link the intent cannot handle, so the app keeps running.

linkMapping is a lateinit property assigned only inside matches(), either by a config match or by the fallback. navigate() reads it outside its try block, in the branch where authService.isRefreshing() is true, Koin is initialized and the user is logged in to MyChart. The first read is linkMapping.activeLink.isNotEmpty(). If navigate() runs without a prior matches() call that assigned it, that read throws UninitializedPropertyAccessException, and no try block catches it. The current doc comment states that a matches() call must come first, which is a precondition callers can break.

Wrapping more code in try would hide other failures. Making the property nullable would touch every use. The simpler fix is to check ::linkMapping.isInitialized in that same condition. An unassigned mapping then drops to the same path as an empty activeLink, and I update the doc comment to say so. Other reads of linkMapping elsewhere in navigate() probably deserve a look. A test should call navigate() without matches() while a refresh is in progress and expect no exception and the "cannot handle" outcome.